The day/night toggle interstitial does not use consistent ad settings across screens. In the video screen it passes the generic day-night ad type constants instead of the day-night ad unit and flag. Every day/night toggle should show the interstitial configured for that placement.

In FeedbackClickListener, the state-0 branch calls InterstitialHelper.showInterstitial with the "Day_Night_Intr" tag and the "interstitial_key_for_dayNight" key. But it passes AppState.AD_TYPE_DAY_NIGHT as the ad unit and AppState.AD_TYPE_INTERSTITIAL as the flag. Those look like type constants, not the configured unit id and enable flag. So the helper probably receives the wrong values for this placement.

Other callers have the same problem. ClickActionHandler uses AppState.dayNightAdUnit, and PlayerClickListener uses the generic interstitialAdUnitId and interstitialAdFlag. I'll route all of them through AppState.dayNightAdUnitId and AppState.dayNightAdFlag. Then the tag, key, unit and flag all match. That means AppState needs to expose dayNightAdUnitId, and whatever assigns it from remote config needs checking.

I'm keeping the existing helper signature and the callbacks instead of adding a wrapper. A test should confirm that each day/night trigger hands the dayNight unit and flag to showInterstitial. When the flag is off, it should still reach the exit callback.